The work order list screen is hard to follow because its names say the wrong thing. A flag called testWorkerIdError is actually true when an order was fetched successfully. An accessor with "Id" in its name returns whole work order objects. Variables are called "test", and a local adapter hides the field of the same name. Date strings are built and never used, and a log line in the failure branch says "true". I want the names and logs to describe what the code really does, with no change in behaviour, so the next person reading the refresh and fetch logic is not misled.

Right now the fragment keeps a boolean, testWorkerIdError. doInBackground sets it to true only when workOrder.isSuccess() is true and the order has been stored, and onPostExecute reads it to decide whether to open WorkOrderTabsHolder. Because the name reads like an error flag, a comment is needed to explain that true means success. I'll rename it workOrderFetched and drop that comment. The failure branch also logs "LongOperaonWO onPost true", which is misspelled and says the opposite of what happened. It becomes "LongOperationWO onPost false".

Both the swipe refresh and the initial load call dailyWorkOrder.getWorkOrderIdList(), but that method returns List<WorkOrder>, not ids. I'll rename the accessor getWorkOrderList on DailyWorkOrder. That touches every caller, including the four loops in DataBaseOperations. The model class needs a look too: if its JSON mapping is tied to the accessor name rather than the field, the rename could change parsing. It probably isn't, but I'll confirm. The local "test" list becomes serverWorkOrders and the loop variable wo_id becomes serverWorkOrder. The count comparison that triggers the new-order alert still compares serverWorkOrders.size() with listOfId.size(), with the same strict greater-than and the same isAdded() guard.

In the two reload branches, a local named adapter shadows the field. I'll call it attachedAdapter so it's obvious the field is not involved. The logic is unchanged: refreshData if an adapter is attached, otherwise create one, set it on the RecyclerView and register the click listener. Whether the new instance should also go into the field is a separate question from this rename. I'll keep the existing comment about it accurate and not change the behaviour here. statusT becomes status. Before settling on that name, I need to check that this class has no field called status, so the new local doesn't hide one.

There are two dead values. Both the refresh path and the initial load build a timeStampddMMyyyy from SimpleDateFormat and new Date(), and neither uses it, because the request takes date_sp. I'll delete both, then the SimpleDateFormat and Date imports become unused and go as well. In the AsyncTask the name timeStampddMMyyyy held the raw "yyyy-MM-dd" preference, and the reordered string sat in "s". I'll call the raw value savedDate and give timeStampddMMyyyy to the day-month-year result, so the name matches the format. The blocking request below is left exactly as it is. The substring bounds 0-4, 5-7 and 8-10 stay as they are, and so do the existing failure modes for short or null input.

One small correction: the code creates new WorkOrderTabsHolder().newInstance(woIdFromTable), calling what is probably a static factory through a throwaway instance. I'll call WorkOrderTabsHolder.newInstance directly. Before that I need to confirm newInstance is static. If it is, the only difference is one fewer unused fragment object.

Nothing here should change behaviour, so the checks are mostly about parity. A test should confirm that a refresh still follows the same three outcomes: insert when the local snapshot is empty, compare and reload when both sides have orders, and reload from an empty server list. It should confirm the alert still fires only when the server count exceeds the local count. It should check that a saved date of "YYYY-MM-DD" still reaches the synchronous call as "DD-MM-YYYY". Finally, onPostExecute should still navigate exactly when the fetch succeeded, and clear the flag and stay on the list otherwise.